Several small problems affect this fill-in exercise screen. When a touch on a letter key or an action button is cancelled (for example, the parent takes over the gesture), the letter still gets typed or the action still runs, as if the touch had been a real tap. After the correct answer is revealed, the hint countdown can later put the prompt back over it. If the audio fails to prepare, playback is still started anyway. Each of these should stop.

Today the letter-key listener handles ACTION_UP and ACTION_CANCEL in the same branch. It restores the gradual_blue background, then reads the key text and appends it to blank.textView. Its own comment says cancel types the letter exactly like up. The action-button listener does the same with gradual_yellow and then switches on the button text. So a cancelled gesture types a letter or runs 确定 and the other actions. I keep the shared branch, because the background must be restored in both cases, and return true right after the reset when the action is ACTION_CANCEL. I also fix the comment. This matches how the sibling exercise types handle it.

When scoring writes "正确答案：…" into fa.tipsText, the hint countdown can still be running, and when it fires it probably restores the prompt. I cancel fa.hintTimer before setting the text. The null check is there because the timer may never have been started. In the audio path, prepare() throwing IOException only prints the stack trace and then falls through to start() on an unprepared player. I return in the catch instead. A test should check three things: a cancelled key touch leaves the blank text unchanged, a cancelled 确定 scores nothing, and the correct-answer text survives the timer's expiry.